The alarm count blocks under the topology tree (critical, major, minor, warning) show the wrong thing. Right now they show the alarm totals of the whole root map, fetched by the client itself when the panel is drawn and again every 30 seconds. That means the numbers are not limited to what the logged-in user may see, and they can be up to half a minute stale. The server already works out each client's visible whole-network count and sends it to that client every few seconds. The panel should show that count, should update as it arrives, and should ignore counts meant for other clients.

Today GraphicAlarmPanelBuilder builds one JLabel per severity in drawMe and then calls refresh right away. It also starts a javax.swing.Timer that calls refresh every REFRESH_INTERVAL of 30 seconds. refresh asks ClientEnv's alarm API for getAlarmCountInfoByMap on the root topo view and sums the UAlarmCountInfo entries for each severity. That count belongs to the map and not to the user, so it ignores what the user is allowed to see. It is also polled, so it lags. The server's ACP thread already computes the per-user whole count and pushes it as notification type 19, addressed by client id. The panel just isn't listening for it.

I could keep the timer and switch it to some per-user API call. That would still poll, though, and it would duplicate work the server already does on its own schedule. The cleaner approach is to make the builder a UEventProcessIF and register it with UTopoUIContext in drawMe. The timer, ActionListener, Vector and UMapAPI imports then go away, and clear() has to deregister the processor instead of stopping a timer. Otherwise a stale instance would keep receiving events after clear.

processEvent has to be picky, because every processor sees every event. I only accept type 19 whose payload is a UAlarmCountInfoV2. That V2 object has to be a whole count, not a per-map one, and the event's submit client id has to match Main's client id. Anything else returns false so other processors still get the event. Notification dispatch probably runs off the event thread, so I hand the label update to SwingUtilities.invokeLater and return true.

The V2 payload is broken down by alarm category and severity. So for each severity I sum getAlarmCount over UAlarmCountInfoV2.ALARM_CATEGORIES. I clamp each value with Math.max(0, …) because a category with no entry might come back negative, and I don't want that pulling the total down. showCounts also guards against lbCounts being null, in case an event arrives before drawMe has built the labels. Before the first notification arrives the labels keep whatever text drawMe gave them, since nothing fetches a count up front any more.

The filter by client id depends on the server knowing which client id belongs to which login session. In UIDisplayManager, right after the notification client registers and Main gets its client id, the session manager needs to record the JSP session id together with that client id. That is how the server learns whom to send the user's counts to. I should check that the server side really keys its type-19 events on that session mapping.

A test should set Main's client id to something like 7, draw the panel, and fire a type-19 whole-count event for client 7. That event should carry critical counts in two categories and a minor count in a third. The test must wait on invokeAndWait before reading the label texts. It should check that critical is the sum across categories, minor matches, and major and warning show 0. It should then fire a count addressed to client 8 and confirm the labels don't change. Tear-down calls clear() so the processor doesn't leak into other tests.